The screen tests for the tool home and answer screens press buttons by calling performClick directly on views. That call works even when a view is hidden, zero-sized or too small for a finger, so a test can pass while a real user could not tap the control. Clicks in these tests should only succeed when the view is shown on screen and is a usable touch target of at least 32dp on each side. When that is not true, the test should fail with a message that names the view and says why it cannot be tapped.

Right now the home screen tests click the retry text ("重新加载"), cl_answer, iv_rank, iv_signIn and the sign-in dialog's signInButton by calling performClick straight on each view. The answer screen tests do the same for cl_answer, the keyboard item views, hintImage, closeImage, the result idiom rows and scIdiomBtnIv. performClick does not check visibility or size, so these tests prove the click handler works. They do not prove a finger could reach the control. The retry lookup already filters on isShown, but the other calls check nothing.

I want one helper in Screens, which the tests already use for waitFor, visibleTexts and settle. It should take a View, check that isShown is true and that width and height are each at least 32dp (32 times displayMetrics.density, in pixels), and only then call performClick. I'll use check() with a message that includes the view, the shown flag and its size, so a failure says what went wrong. Then every direct performClick in both test classes switches to this helper. Some call sites end a long expression chain, and there `.let(Screens::tap)` reads better than wrapping the whole chain. I'm keeping it as a real performClick instead of sending synthetic MotionEvents through dispatchTouchEvent. Touch events would bring in hit-testing and coordinate math in Robolectric, which isn't needed just to check that a target is reachable.

The new check can fail in the tests themselves. Any view that is not laid out, or is smaller than 32dp, now throws. The sign-in button, the keyboard items and the collect icon are the likely cases, and each needs a look once layout has run under Robolectric. The answer result card is also placeholder art with no words on it. So in ToolAnswerFragment I'm also setting tv_result_title and tv_result_next from is_tg: "通关"/"重新挑战" when true, "恭喜过关"/"下一关" otherwise. That puts the words on screen, and visibleTexts-based assertions can find them.

The tests should pin down the same behaviour as before, with the tap guard now part of every step. The energy-empty toast and no started activity. The rank dialog contents. The sign-in flow going from "立即签到" to "明日再来" with signedDays becoming 1. Hint, close and collect still work. If any button shrinks or gets hidden later, the failure should point to that view instead of passing silently.